The unlimited-subscription view models launch their work on the IO context, so results reach LiveData from background threads. Cancelling a subscription should run its coroutine on the main context, like the other unlimited screens, so processing state and results update from the main thread consistently.

Today cancelSubscription launches in viewModelScope on coroutineContextProvider.io plus exceptionHandler. It calls showProcessing, awaits cancelUnlimitedSubscriptionUseCase.execute, posts the result to cancelResult, then calls hideProcessing. A comment justifies postValue by the coroutine being off the main thread. The sibling view models (subscription, payment, cancel reasons) are moving to the main context at the same time, so this one should match. Running on main probably relies on the use case's suspend call not blocking the caller, which still needs a check.

I will switch the launch context to coroutineContextProvider.main and keep exceptionHandler. A throwing execute still skips postValue and hideProcessing. I keep postValue, which still works on main, but I drop the comment, because its off-main-thread reason no longer holds. A test with a main test dispatcher should pin down that cancelResult receives the use-case result, with the arguments passed in the use case's order.